The about screen no longer builds. The shared activity base class renamed its three setup hooks, and the about screen's web and Weibo click listener classes were renamed as well. The about screen should use the current names and behave exactly as before: same layout, same WeChat registration, and the same button and box actions.

AboutActivity overrides three hooks of BaseActivity. The first creates and registers the WeChat API, the second calls setContentView and looks up the buttons and boxes, and the third binds click listeners to them. The base class now uses initViews, initListeners and initData in place of onPrepareData, onInitViews and onBindLayoutListener, so these overrides no longer match anything. EditinfoActivity and ContributeShareActivity follow the same mapping in that order. I rename each override positionally and leave every body where it is. The new names do not describe what the bodies do; setContentView, for example, ends up in initListeners. Moving code to fit the names would risk binding listeners before findViewById has run, so I keep the existing order. That order probably still matches the base class's call sequence, but I should check.

The web and Weibo boxes now take AboutClickListener2 and WeiboClickListener. I still need to confirm those classes exist with a constructor that takes the activity. A test should open the about screen and tap back, try, web, Weibo, WeChat and the website box, checking that each still does what it did before and that nothing is null at bind time.